The GUI tests hand work to the Swing event thread and wait for it with no limit. When a click there opens a modal dialog, such as an unexpected warning or question, the event thread stays inside that dialog and the test hangs until the build is killed. Nothing tells us which dialog caused it. Each such wait should give up after a fixed time and fail with a message listing the windows and dialog texts on screen. Separately, the property register's "Erfassen" step sleeps a fixed 300 ms before pressing OK. It should instead wait until the entry has actually been taken.

Across these tests, code runs on the event thread through `SwingUtilities.invokeAndWait`. The shared `onEdt` helper in `WindowSupport` does the same and carries results and failures back in `AtomicReference`s. `invokeAndWait` returns only once the runnable finishes. A `doClick()` inside it that opens a modal dialog does not return until that dialog closes, and no one closes it. The test then blocks forever with no hint of what is on screen. `waitFor` already ends with a helpful "not shown in time; showing:" message built from the showing windows' labels and text components. The event-thread path has no equivalent.

I'll rebuild `onEdt` around a `FutureTask`, post it with `invokeLater`, and wait for it with `get(60, TimeUnit.SECONDS)`. On timeout I throw an `AssertionError` saying the event thread is held and naming what shows. To do that, I'll pull the window-describing loop out of `waitFor` into a private `showingNow()`, so both failures read the same way. An `ExecutionException` gets unwrapped: an `Error` cause, such as a failed assertion inside the runnable, is rethrown as it is, and anything else is rethrown as an `Exception`. This keeps the helper's promise that what the call throws, the caller throws. A `RuntimeException` from a `Runnable` lands in the second branch, which is fine. For the many places that pass a plain `Runnable`, I'll add a `runOnEdt(Runnable)` that wraps it with `Executors.callable` and delegates to `onEdt`.

I considered giving each call site its own watchdog thread, or keeping `invokeAndWait` and interrupting the test thread. Both spread the logic around, and neither can describe the screen as cleanly. A single bounded helper is one place to tune. The mechanical replacement then covers this test class, `ReturnJobsTest`, `SecuritiesJobTest`, `StartTest`, `SchwyzStartTest`, `GemeindeSearchDialogTest`, and the private `onEdt` in `WelcomeFrameJobsTest`. Unused `SwingUtilities` imports go where they become dead. Other files probably hold more call sites, and I still need to search for them.

One limit remains. After a timeout, the modal dialog is still up and the event thread is still inside it. The test fails with a clear message, but later tests in the same JVM may see that window. The message at least says what it was. A 60-second bound is generous, so slow machines should not trip it on ordinary clicks.

The `record` helper in this class has a separate weakness. It triggers "Erfassen" with `later(...)`, sleeps 300 ms, and then presses OK. That works only when the register takes the entry in time; otherwise OK meets an unsaved property. I'll find the register's `FormDialog` panel and assert that it `isModified()` before the click, so the wait has something to observe. After the click I'll `waitFor` until `isModified()` turns false, returning the register as the found value. The step then waits exactly as long as needed, and if the panel never clears it fails with the usual "not shown in time" listing instead of pressing OK at the wrong moment.

For tests, I want one that clicks a button opening a modal `JOptionPane` through `runOnEdt`. It should check that an `AssertionError` arrives after the bound, that its message contains the dialog's text, and then dispose of the dialog. A second test should check that an assertion failing inside the runnable, and a checked exception thrown from a `Callable`, reach the caller unwrapped. The existing property-register tests should pass through `record` without the fixed sleep.